The editor for the pitch doubler effect is very hard to read because its names describe a dual filter, not voices. The fields are called frequency, resonance, mix and filter select, but they actually show a voice's title and bind its time, pitch and level. The width knob is named as if it were a spectrum display, and the bind parameters carry names like frame, vox and barChannelSet. Please make the names inside this module match the doubler's voices and controls. On screen, nothing should change: same controls, same bindings, same layout.

Today the module holds two instances of a nested panel called FilterSection plus a Knob stored in spectrumSection. bind casts the incoming device to PitchDoublerUi and hands it to applyFilters. That method takes the two PitchVoice entries from getVoices(), passes one to each section's applyChannel, and binds the knob to parameter "w". Inside applyChannel, filterSelect gets the voice title, frequencyInput attaches to "t", resonanceInput attaches to "pitch", pitchSelect is the static "Pitch Mod" label, and mixInput binds to ParamKeys.LEVEL. The code works. The names just describe a different device, so anyone reading the file has to translate every field to find out what it controls.

The plan is a straight rename where the names mislead. The sections become VoiceSection, held in leftVoice and rightVoice. The knob becomes widthKnob, since "w" is the width. applyFilters becomes applyVoices, and its parameter becomes doubler. applyChannel becomes applyVoice and takes a voice. In the section, the fields become titleLabel, timeInput, pitchInput, pitchModLabel and levelInput. The bind parameters take the names InsertModule is moving to: device, slot, index, document.

I am leaving some names alone on purpose. The outer class keeps the name DualFilterModule. A class rename reaches into whatever registers or builds this view, and that deserves its own look. bypassToggle, pitchBypass, modulationToggle, depthInput and rateInput already say what they bind ("modOn", "mpD", "mpR", ParamKeys.ON), so they stay. The local PaddedLayout called modulation, which wraps the time slider, has an odd name, but it is local and harmless, so I leave it too. I also considered reworking createContent, but the task is readability, not restructuring, and any layout change would risk a visible difference.

Behaviour has to stay exactly the same, and order is what matters. The addChild calls keep their order: bypass toggle, then title, time, pitch, the mod label, pitch bypass, toggle, depth, rate, level. In createLayout the row still goes left voice, width knob, right voice. Each control still binds or attaches to the same key. Index 0 still goes to the left section and index 1 to the right, and the cast to PitchDoublerUi stays. The HeaderLayout calls still pair the title with bypassToggle and the mod label with pitchBypass.

What else needs checking: the section's fields are public, applyChannel is public, and the nested class is package-visible. Other classes in the package may reference FilterSection, applyChannel or the old field names, and those call sites need a search before I rename. This is part of a broader naming cleanup. Sibling modules are getting the same treatment, such as the bind parameters in CompressorModule and InsertModule, and the ModeController fields. I should keep the parameter names consistent with those modules.

For tests, a rename has little logic to pin down, but a binding regression would be easy to miss by eye. A useful test would bind the module to a doubler with two voices. It would then assert that each section's title matches its voice, that the time and pitch sliders are attached to "t" and "pitch", that the level knob is bound to ParamKeys.LEVEL, and that the width knob is bound to "w". It would also check that the child order and the row order in the layout are unchanged.